Fragments built on the base controller fragment can't simply react when the player moves to another track or starts or stops playing. Each one has to turn the raw media item into a track itself. Fragments that already override onIsPlayingChanged or onPlayingChanged are never called. The base class should deliver a ready track model and the playing flag to these hooks so those screens update again.

Today BaseControllerFragment receives onMediaItemTransition(reason, mediaItem) and onPlayingStateChanged(isPlaying), probably forwarded by the host BaseControllerActivity. It offers nothing higher-level, so any fragment that wants the current track has to call toTrack on a nullable MediaItem itself. Several fragments probably already declare onIsPlayingChanged or onPlayingChanged and expect them to fire, but nothing calls those names. I could make every fragment override the raw callbacks, but that repeats the null checks and the conversion in each one. Instead, I add an open onTrackItemTransition(track) hook, plus both onIsPlayingChanged and onPlayingChanged as open no-op hooks. The base overrides of the raw callbacks feed all of them, so existing subclasses work without being renamed.

Edge cases: a null media item, or one whose toTrack returns null, is dropped, and the track hook is not called. The reason argument is not passed on to the track hook. Both playing hooks receive the same value, with onIsPlayingChanged called first. I still need to check whether any subclass already overrides onMediaItemTransition or onPlayingStateChanged without calling super, because that would quietly bypass the new hooks. A test should cover three things: a null item or a null conversion causes no track callback, a valid item delivers the converted track, and a single state change calls both playing hooks with the same flag.